Request codes for screens opened for a result are bare numbers such as 1100, 1200 and 1300, repeated in several screens and matched again in result handlers. Nothing ties a launch to its check, and collisions are hard to spot. Every request code should have a single, named, shared definition so launches and result checks stay in agreement.

In this popup, each create button starts PlainActivity with a different fragment and passes a literal request code: 1100 for a post, 1200 for a group, 1300 for an event. The comment says the receiver tells the screens apart by these numbers. The same pattern recurs elsewhere: 1400 for the image carousel, 600 for hashtag search, 185 for suggesting a vehicle, 100 for creating a vehicle, 500 for inviting group admins, 121 for the modification details screen. Launch and check are written separately, so a typo or a reused number would silently break result routing. I'll reference shared constants in RequestCode under com.ixnerio.app.core.Common, and use CREATE_POST, CREATE_GROUP and CREATE_EVENT here.

The constants must keep the old values, or at least whatever receiver still checks the raw numbers must switch too. I don't know where 1100–1300 are handled, so I need to find that handler and update it together. Because `when` branches use them, the constants should be compile-time `const val` Ints. Old comments that quote numbers, like the one here, may go stale. A test should check that each constant is distinct and that launch and result paths agree.